In the referral detail view holder, the local variables that build the ticket-type text and the launch-time text have misleading names. One is called "time" but holds a ticket type, and the others are "hint1" and "time1". Rename them to say what they hold, so the binding code is easier to read, and keep the behaviour exactly the same.

Right now the holder gets a label from ReferralContactLoader.getTicketTypeText and keeps it in a variable called `time`, then puts it into wayText. That name is wrong, because the value is a ticket type and not a time. A few lines below, `hint1` holds the launch-time prefix string resource and `time1` holds the milliseconds parsed from data.getActiveTime() through CalendarDate. Having `time`, `time1` and `timeStr` together in one method makes it easy to mix them up. I'll rename them to ticketTypeText, launchTimeHint and activeTimeMillis. timeStr already describes itself, so it keeps its name.

This is a pure rename, so nothing about behaviour moves. The empty-activeTime guard still leaves timeStr blank, the concatenation order stays the same, and the same formatMessageTime call is made. The existing comment about the time view being hidden still holds. All of these locals are scoped to the method, so no other code needs to change. A similar cleanup renames subEntity0 to areaTitleEntity in ReferralHosFragment. No new test is needed beyond checking that the ticket-type and launch-time text render as before, including when activeTime is empty.